The player fragment, like much of the app, checks for nulls and compares values through an unclear helper class, e9.f_2, with single-letter methods (f, a, c). Reading the code, you can't tell which call checks a parameter, which compares two values and which asserts a value is non-null. The checks should use the standard Kotlin runtime's null-check and equality helpers across the codebase, so the intent is plain at each call site. Behaviour should stay the same: same guards, same parameter names in failure messages.

In the player fragment, onPrepared, onCreateView and onUpdate all go through e9.f_2. From how it is used, f(name, value) probably throws on a null parameter and reports the name, a(x, y) probably does a null-tolerant equality check, and c(value) probably asserts that a non-null value is present. In onPrepared, a(host, ...) is what skips reporting for "127.0.0.1" and "localhost". onUpdate asserts that buildUrl from renvoTroController is non-null before building a PlaybackRequest. Because the names are meaningless, these guards are hard to audit.

The project already ships the Kotlin runtime. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, areEqual and checkNotNull, which match these three roles one to one. I'd rather use those than rename e9.f_2 or wrap it in our own helper, because that would still leave a private copy of standard behaviour to maintain. One catch is the argument order: f takes (name, value) while checkNotNullParameter takes (value, name), so every call must be swapped. If I don't swap them, the check tests the constant string and never fails. I'll still confirm that the helper's failure messages and exception types match Intrinsics before I rely on that equivalence.

The same swap goes through the rest of the app: the JsPlayer, JsDevice and JsHomeScreenContent bridges, DownloadCompleteReceiver (which also needs checkNotNullExpressionValue), NamedTask, Result.Failure.equals, HomeScreenInteractor and the seek, volume and mute tasks. Each file needs the Intrinsics import. Some may still import e9.f_2 directly, and those imports can go. Tests should show three things: onPrepared still returns early for both local hosts, onUpdate still throws when buildUrl is null, and a null parameter still fails with the right parameter name.